The view-model provider constructors take their qualifier argument as `app.core.h46`, an unclear, opaque type. Callers and readers cannot tell what it is meant to be. They should accept the standard Koin qualifier type instead, so the signatures read clearly and match what the DI library hands in.

`DoneTaskListViewModelProvider` takes an owner, a qualifier typed as `h46`, and a `Function0` of parameters. It keeps only the owner in `$receiver`. The doc comment says the qualifier and parameters are ignored, and the lookup passes null for both. Because the qualifier is never used, the type change cannot alter behaviour here. The point is to let the signature say what the argument is: Koin's `org.koin.core.qualifier.Qualifier`. I swap the import and the parameter type, and the body stays as it is. I could drop the unused parameter entirely, but that would break the three-argument call shape that the call sites probably rely on. So I keep the arity.

The same `h46` qualifier appears in the sibling providers: TagPicker, TagList, Language, Splash, Statistics, TaskDate, Login, Setting and Premium. All of them need the same edit so they stay consistent. Every call site that passes an `h46` value or null also needs a look, because it has to compile against `Qualifier`. A test should check that the constructor accepts a null or real `Qualifier`, and that `invoke` still resolves through `eo5.U` using only the owner.